The sheet listeners do not line up with the fields that SheetBehavior uses for its shape drawable, insets, padding flags and peek-height update, so these listeners probably do not build. They should read and write those members with unchanged behaviour, so the sheet's corner interpolation and inset handling work again.

On every animator update, SheetAnimationListener takes the animated value as a float slide offset. It then reads the sheet's MaterialShapeDrawable through sheet.materialShapeDrawable and, if that is non-null, calls setInterpolation with the offset. Its own comment already speaks of sheet.h. The insets listener's comments likewise name sheet.v, sheet.l and sheet.L(). So the descriptive names are probably not what SheetBehavior declares. That is the mismatch, and the unclear short names are what the behavior exposes. I will point the read at sheet.h. I won't add descriptive aliases or accessors to SheetBehavior, because a duplicate field could drift from the one the behavior really updates.

The read must stay inside onAnimationUpdate and go into a local. That way a drawable that is set or cleared mid-animation takes effect on the next frame, and a null between frames is skipped, not dereferenced. The BottomSheetBehavior import matches the one SheetInsetsListener gets, but this file may not use it, so that needs a look. SheetInsetsListener gets the same renames for its inset, padding and margin flags and for its peek-height call. A test should check three things: the drawable's interpolation equals the animated fraction, a null drawable does not throw, and swapping the drawable mid-run affects the next update.